Ad A's outcomes are handled backwards. When A loads after the timeout, the loading view is dismissed and the ad never appears. When A fails, the code tries to show it. A loaded ad should be shown. A failure should close the loading view promptly so users aren't left waiting.

Today the success listener sets owner.loadedA and then calls canShowAd. Once timedOut is set, canShowAd sees loadedA and dismisses loadingView with an AdDismissListener. So an ad that arrives late is thrown away. The failure listener does the reverse: it calls canShowAd and, if that returns true, calls showAdWhenReady. Its own comment admits that this only works because showAdWhenReady still checks adA.isReady(). The two branches are swapped.

I'll swap them and rename the flag to failedA so canShowAd reads truthfully. The failure handler sets failedA before calling canShowAd, so a timed-out wait dismisses at once. The success handler uses the show path. I'm renaming rather than negating loadedA because the flag is only set in one handler, and a negated name would hide which event it records. Other readers of loadedA, probably the timeout and fallback tasks, still need a look. Tests should check three things after the timeout: a failure dismisses without showing, a late success shows, and the fallback-without-A path still dismisses as failed.